The data classes in com.calroto.flow.datas declare native methods whose engine library cannot be loaded in this environment. Calls to them fail at runtime with link errors. The classes should still be usable, answering as an engine with no output would.

Right now the inner class in LFAutoColorCorrectData declares nCreate, nDestroy, nGetEnable and nSetEnable as native. Its constructor calls nCreate to fill nativeHandler, so simply building the object throws an UnsatisfiedLinkError when the library is absent. I am giving each method a plain Java body with a neutral answer: nCreate returns 0, nGetEnable returns false, and nDestroy and nSetEnable do nothing. That way construction and teardown just work. I prefer this over guarding every caller with try/catch or adding a load-check flag, because the native calls are private and sit in one place, while callers are scattered. A handle of 0 passed back into the stubs has no effect.

The same treatment goes to LFAutoBrushData, LFEnhanceData, LFTextData and the other data classes, with null for object returns. A short header comment in each file explains the behaviour. A test should pin down that the class constructs, that its enable state reads false after setting, and that destroy does not throw.